The download callback cannot compile on its own. It depends on the bridge runtime, AppRuntime, which belongs to the web container and JS bridge work (DGWebActivity, WebPageFragment, the bridge call path) that has not landed yet. It also implements a download callback interface from a package path that is now wrong. The class needs to build and keep saving downloaded files to the right place, with a clear note of what comes back once the bridge exists.

Today DownloadCallback implements app.sdk.lib.http.adapter.DownloadCallback<File> and gets its Context from AppRuntime.getInstance().getContext() when convert writes the body through DownloadUtils.writeToFile and FilePaths.getDownloadPath. AppRuntime belongs to the bridge layer, which is not available yet, so I comment out that import. I also comment out the original return, with a note on what it waits for. In its place I get the Application from app.init.AppContext.getInstance().getApplication() and pass it as the context, marked so that line gets dropped once AppRuntime is back. The download path should probably still resolve the same way, but whether the two contexts agree needs a look. BridgeRequest gets the same treatment: its dispatcher calls are commented out, and executeSync returns null for now. Any caller of executeSync therefore needs checking for null handling.

The interface now comes from app.adapter.DownloadCallback, which sits next to the existing ProgressCall import. Its completion hook appears to be onSuccess, not onComplete, so I rename the override. I need to check that the adapter really calls onSuccess and that nothing still calls onComplete. The body stays as it is, including the known null response when onResponse never ran. A test should show that a completed download writes the file under the download path built from savePath, and that onDownloadSuccess receives the stored response code and headers.